Several screens use names with an unexplained `_nPA` suffix. These include the shared RecyclerView click-listener class, the menu list fields, the toolbar `more_apps` fields, and the first-run and dialog helpers. Some local names are also meaningless, such as `alert11`. The suffix carries no meaning anyone can explain, it is applied unevenly, and it makes the code harder to read and search.

I'd like these names cleaned up to plain, descriptive ones across all affected activities and the utility class. Nothing the user sees or does should change, and the first-run dialog must still appear only once.

The astrology menu activity currently holds its grid data in `list_nPA`, filled from `aipConstantSCope.astrologyList()` and handed to `aipMenuItemRecyclerSCope`. It declares the toolbar layouts as `share_app, rate_us, more_apps_nPA, home`. It attaches an instance of `RecyclerItemClickListener_nPA` with its nested `OnItemClickListener` to the recycler view. At the end of `onCreate` it calls `doFirstRun_nPA()`. That method reads the `isFirstRun` flag from the "xyz" preferences, calls `AlertDialogExample_nPA()` if the flag is true, and then writes false and commits. The dialog method builds the dialog into a local called `alert11` and shows it. None of these names says anything beyond the base word. The suffix is just noise, and it is unclear what it ever meant.

I want a pure rename with no change in behaviour. The suffix is dropped everywhere, and `alert11` becomes `alert`. I'm deliberately not reshaping the first-run logic, even though the code invites it, for example by writing the flag only after OK or switching `commit()` to `apply()`. Folding behaviour changes into a naming cleanup would make the change harder to review. The comment on `doFirstRun` already describes the current ordering, and that ordering stays as it is.

The listener rename affects more than this file. `RecyclerItemClickListener_nPA` is a top-level class in `aipUtilsHorro`, so its source file has to be renamed to match. Then every import and every `new ...(...)` and `.OnItemClickListener` reference has to follow. The daily horoscopes and palmistry activities use it the same way, so they change together with this file. The palmistry screen also uses the adapter `SxopeMenuItemRecycler_horro`, which gets a name consistent with `aipMenuItemRecyclerSCope`. The astrology detail activity carries suffixed fields too, such as `ivBack_nPA`, `iv1_nPA`, `tvHeading_nPA`, `tvImgDesc_nPA` and `img_list_nPA`. Those comments mention the names, so the comment text needs updating alongside the code. I'll search the whole project for `_nPA` afterwards to catch any stragglers.

A few edge cases need care. The preference file name "xyz" and the key "isFirstRun" must not be touched, even though they look like candidates for tidying. Renaming either one would make existing installs read the default true and show the dialog again. The R.id names, such as `recyclerViewMainMenu` and `imageView2`, are layout resources rather than Java fields, so they stay the same. Renaming the `more_apps_nPA` field does not require any XML edits. `AlertDialogExample_nPA` is public, so something outside the class could call it. I still need to check for any such caller before I rename it. `doFirstRun_nPA` is private, so only this class is affected.

Within this file, the item click handler's body keeps its position-based branching and interstitial handling unchanged. Only the listener type's name changes. The grid stays at three columns, and the adapter still receives the same list from `astrologyList()`. I won't touch the ad setup or the container-width logic mentioned in the later comment.

For verification, the main check is that the project compiles with no remaining references to the old class names. On a fresh install, the first-run dialog should appear once on this screen and not again on relaunch. On an install that already has the flag set, the dialog should not appear at all. Tapping each grid cell on the astrology, daily horoscope and palmistry screens should still open the same destinations as before, with interstitials where they previously appeared.